When a section is read, its pages are not listed. The sample section OneWithFileData.one holds one page, yet readSection returns it with no pages, so its page count, name, order and creation date are all missing. Pages must be found, and each page's creation date taken from the time its first content item was last changed.

Inside readSection's loop over pages, a child is skipped unless its content is a PageElement. It then reads spans.items[0].headline for the timestamp. For these page sources the content is probably a PageContainer, so every child fails the check and none turns into a Page2. Just widening the instanceof test would not help, because spans, which reaches the headline, is a field of PageElement. So I change both the check and the cast to PageContainer. The headline then comes from contentChildNodes.elements[0].lastModified, which I take to be a Headline. That is worth checking against the model before I rely on it.

I keep the null guards: a null contentChildNodes, a null elements array or an empty array gives a null headline, and then no creation date is set. A test on OneWithFileData.one should pin down one page, its generated name, order 0, depth 0 and creation date 1552554403000. It should also check that parseToc counts pages across the sections.